The location-failed screen still relies on an older set of helpers: its own error subscriber, error parser, lifecycle binding, confirm dialog, the location helper hanging off `App`, and `App.exit()`. The rest of the app is moving away from these, and the screen should move with it so the old helpers can be retired without breaking it. Its behaviour must stay the same. It loads shops for the last known position, and on failure it shows a toast plus a dialog offering "刷新" (retry) or "退出" (quit). Quitting must still close every screen and end the app.

Today `LocationFailPresenter` asks `App.getInstance().getLocationHelper().getAddress()` for the last position. If that address is non-null, it sends its Baidu longitude and latitude; otherwise it sends empty strings. The request is bound to the view's lifecycle through `util.RxLifecycleUtils` and consumed by `subscriber.ErrorSubscriber`. On error the presenter calls `ErrorHandlerUtils.parseError(e).getMsg()` twice, once for `showMessage` and once for `showErrorDialog`. The dialog is a `ConfirmDialogBuilder` with style type 1, and its quit handler calls `App.getInstance().exit()` followed by `AppManager.getAppManager().killAll()`. None of this is broken in itself. The problem is that every one of these collaborators belongs to the helper set being phased out, and the activity next to this presenter is being moved to the newer helpers at the same time.

For each old piece I use the shared equivalent that already exists. Lifecycle binding comes from `com.jess.arms.utils.RxLifecycleUtils`, and the subscriber becomes `ErrorHandleSubscriber` from rxerrorhandler, which takes the same `errorHandler` the component injects. Error text comes from `ErrorUtils.toErrorEntity(e).getMsg()`, and the dialog from `AlertDialogBuilder`. I assume its `setStyle(1)` is the counterpart of the old `setType(1)`, but that still needs a look, because a wrong style value would change how the two buttons render. The address moves to `App.getInstance().getCache().getAddress()`. That should be the same last-located address the activity's new `LocationHelper.startLocateWithCallback` fills in before it calls `loadShopData`. I want to confirm that, because if the cache isn't written by the locate flow the retry would keep sending empty coordinates.

For quitting, `App.exit()` goes away and `AppManager.getAppManager().appExit()` takes its place. The old comment said `killAll` was needed because exiting the app did not close the screens. `appExit` finishes every activity and ends the process itself, so that reasoning no longer holds, and the comment should say so. The `killAll` call after it stays in place, but once `appExit` has run it no longer contributes anything.

I keep the shape of the code the same rather than restructuring. The retry and quit handlers still dismiss only the `dialog` field, which holds the most recently built dialog. The error path still reports the failure both as a toast and as a dialog. The null-address branch still sends empty strings, so the server sees an unknown position rather than a missing key. Changing any of that would go beyond a dependency swap.

Other places have to move in step. `LocationFailActivity` switches from `LocationPermissionHelper`, `PermissionCallback`, `LocationSettingsChecker`, `ShopNavigator` and `util.ToastUtils` to `LocationHelper`, `ResultCallback`, `LocationUtils`, `ShopAddressHelper` and `app.util2.ToastUtils`. The presenter's model and view contracts and the component that builds the screen's graph now live under `contract` and `component`. That component sets `errorHandler`, `mApplication`, `mImageLoader` and `appManager` on the presenter, so those fields must stay accessible to it.

A test should check three things. First, when the cached address is null, `loadShopData` sends empty `longitude` and `latitude`; when it is set, it sends the Baidu values. Second, an error produces both `showMessage` and a dialog carrying the message from `ErrorUtils`. Third, the quit handler dismisses the current dialog and calls `appExit`.